The notification helpers in MainActivity take a Context parameter that is named `activity`. In practice they get the application context, for example from `showNotificationIfEnabled(getApplicationContext())`, and also a view's context from the settings fragment. The name suggests an Activity is required, which misleads anyone reading or calling these methods. Similar naming problems show up nearby, such as `inflate`, `trackWifi` for the notification toggle, and `class_context`/`return_value`. Rename these so each name says what the value actually is. This is a readability cleanup and must not change behaviour.

Right now `showNotificationIfEnabled`, `showNotification` and `cancelNotification` each take a `Context activity`. Inside, they only use it as a plain Context. It reads default shared preferences, builds a `NotificationCompat.Builder`, resolves strings and the logo drawable, creates the PendingIntent for `PfStartSplashActivity`, and fetches the notification system service. None of that needs an Activity, and the caller in MainActivity passes `getApplicationContext()`. So the name `activity` is simply wrong about what callers may pass. That could lead someone to think only an Activity is valid, or to add Activity-only calls later.

The fix is to rename the parameter to `context` and update every use inside these three methods. I could instead narrow the type to Activity to match the name, but that would break the application-context caller and the fragment's `v.getContext()` callers. The only correct direction is to make the name match the type. The method signatures, notification id 1002, request code 1003 and the `FLAG_UPDATE_CURRENT` flag all stay exactly as they are. Parameter names are not part of Java's call contract, so no caller has to change.

I'll apply the same kind of cleanup in files that touch these helpers. In XSetUpFragment, the inflated view is called `inflate` and becomes `view`. The switch ImageView `im` becomes `notificationSwitch`. The boolean `trackWifi` holds the notification preference, so it becomes `notificationEnabled`. The toggle logic stays as it is: it shows or cancels, flips the icon and stores the negated value. In AdvertisingIdTask, `class_context` becomes `context`, assigned through `this.context`, and `return_value` becomes `advertisingId`. The empty-string fallback and the swallowed exceptions stay as they are. Other files change as well, and I still need a look at them for similar renames.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. Toggling the switch when the preference is true should cancel notification 1002, show the off icon and store false. Toggling again should post it and store true. `showNotificationIfEnabled` should always cancel first and then post only when `notificationKey` is true, where a missing key counts as true. The project compiling cleanly is the main check that no reference was missed.